A few names in the radar view code read badly. A local variable holding a background image URL is called an "index", and a cast carries an extra pair of parentheses. Clean these up so the code reads accurately. Behaviour must not change.

In RadarNativeView, the loop over the background container takes a string from bgUrls at position length minus (i + 1). It stores that string in a variable named bgUrlIndex, then passes it to Picasso's load and to the warning log on error. The value is the URL itself, not a position, so the name misleads anyone reading the reverse-assignment logic next to it. I'll rename it to bgUrl and update both uses, in Picasso's load and inside the anonymous Callback. The variable is only read there, so it can still be captured. In the animation listener, the cast of findView(R.id.txtAgo) to TextView is wrapped in parentheses that do nothing, so I'll drop them.

This sits alongside similar tidy-ups elsewhere, such as an underscore-prefixed setter parameter and a square-layout variable named focus that really holds a side length. None of these should change behaviour. The log text stays the same apart from the variable that feeds it. There is no new logic, so no new test is needed. A compile plus the existing radar behaviour should show that nothing changed.